ebankPay_wechat always returns "success-ebank-<appId>", even when the WeChat SDK refuses to send the mini-program launch request, for example because WeChat is not installed. Callers in Unity therefore cannot tell that the payment never started. The result should report the failure.

Right now ebankPay_wechat builds a WXLaunchMiniProgram.Req, picks the release or preview miniprogramType, calls api.sendReq(req) and drops its boolean result. It then returns "success-ebank-" plus the appId, so the answer never depends on the SDK. The existing comment says as much. The fix is to check the return value of sendReq: if it is false, return "fail-ebank-" plus the appId, otherwise return the same success string as today. I could add a separate check for whether WeChat is installed before sending, but then I would have two sources of truth. The sendReq result already covers a missing install and any other refusal, so checking it is the narrower change. I'll reword the comment to match.

The "fail-ebank-" prefix mirrors the success format, so Unity callers can branch on the prefix. The test environment has no WeChat, so in Unity2AndroidTest the SDK refuses the request. The existing test asserts success there, which the new behavior makes wrong. I'll rename it and assert that the call returns "fail-ebank-wx1" and that the MicroMsg.SDK.WXApiImplV10 log contains "sendReq failed". That pins down that the request still goes through the SDK and that its refusal reaches the caller.